The value codecs do not agree on their own contract. The codec interface declares one state type for createState and one reader type for decode, while the string serializer and the collection adapter each return a different descriptor type, and the collection adapter checks the reader's kind against yet another enum. I want every codec, including the collection adapter, to use one shared descriptor type, one decoder type and one scope-kind enum. Encoding and decoding behaviour must stay exactly as it is.

Today CollectionTypeAdapter returns a ValueDescriptor from createState and decodes from a LoadTask. The ValueCodec interface declares CodecState createState(), and StringSerializer returns a TypeDescriptor. The map-mode key check compares elemReader.kind against ValueKind.MAP. So the same idea, a descriptor for a scope plus a reader that enters it, goes by three names. Whether these overrides even line up with the interface depends on how those types relate, and that still needs a look. I'd rather not rely on it.

My plan is to settle on ScopeDescriptor for the descriptor and ValueDecoder for the reader. ValueDecoder is an abstract class with holder, kind, readString, enter, nextIndex, readValue and exit, and kind is typed as ScopeType. The interface changes first. Then CollectionTypeAdapter, StringSerializer and every other ValueCodec implementation move to the new signatures. I could bridge the old names with adapters or casts, but that keeps the split alive. A straight rename keeps each codec's body unchanged.

The bodies themselves should not change. Encoding still iterates by the size() captured up front and calls next() without hasNext, so a collection that shrinks meanwhile still makes next() throw. Decoding still fills a fresh list, loops until nextIndex returns -1, and treats even indices as keys only in map mode. The one line that needs real care is the kind comparison. It must now test ScopeType.MAP, or the comparison of two unrelated enum types does not compile. Tests should cover a plain list round trip, a map-mode decode where keys sit at even indices, and a string decode through readString.